Several UI classes, including the banner view holder, still import the `Intrinsics` null-check helper from a package named `k.z.d` and call it through unclear single-letter methods. Move them to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so they build against the real Kotlin library and the null checks are readable.

Right now the `BannerViewHolder` constructor looks up `R.id.bannerImg` and passes the result to `Intrinsics.a` with the message "itemView.findViewById(R.id.bannerImg)". Only then does it cast to `ImageView`. Across these classes, `a` is used to check an expression's value and `d` to check a parameter. The `k.z.d` package is probably not something the Kotlin runtime we depend on provides. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using its named methods: `checkExpressionValueIsNotNull` for results and `checkParameterIsNotNull` for arguments. The same messages stay.

I could keep a local shim class under `k.z.d`, but that only keeps the unclear names alive. Dropping the checks would change what happens when a view is missing.

The same change is needed in:
- `AgreementPopup`
- `ShowPhotoPopup`
- `HcTabButton`, which also needs `DefaultConstructorMarker`
- the other files with the same import

I still need to confirm that our Kotlin version still exposes these two methods. A test should check two things. With a proper layout, `bannerImage` gets assigned. With a layout missing `bannerImg`, the holder fails carrying the expression message.